The home screen slider keeps gaining duplicate page-change listeners because the page data is fetched again on every resume. Each refresh adds another listener, so they pile up. Auto-cycling of the slides also does not reliably restart after the user comes back to the screen. The slider should keep exactly one listener and should resume cycling whenever the fragment resumes.

Right now onResume calls mainPagePresenter.getMainPageInfo() each time. The slider setup then clears the old slides with removeAllSliders and sets the Default transformer and a 3000 ms duration. It also calls addOnPageChangeListener with a fresh anonymous ViewPagerEx.OnPageChangeListener. Nothing ever removes the earlier listeners, so every resume and refetch stacks one more on the ViewPagerEx. Any position-tracking logic inside them then runs once per stacked copy. The fix is to keep a reference to the listener in a field. Before attaching a new one, I remove the previous one with removeOnPageChangeListener when the field is non-null, then store and attach the new instance. An alternative is to create the listener once and register it during view setup. But the listener sits inside the slider-building method next to the other configuration, so swapping it in place keeps the change local.

Separately, I call mSliderLayout.startAutoCycle() in onResume so cycling restarts when the user returns. That probably assumes the layout is already bound by then, which is worth confirming. I should also check whether a matching stop is needed in onPause. A test should rebuild the slider several times and confirm that only one listener fires per page change. It should also confirm that auto-cycle is running after resume.